The feed version check in the sync service opens a database cursor and never closes it, so every sync leaks a cursor. It happens whether or not a stored version exists. Over many syncs this can exhaust resources and cause warnings or failures. Close the cursor on every path.

Right now `isNewFeedVersion` queries `FeedVersion.Db.CONTENT_URI` for the given `feedKey` and gets back a `FluentCursor`. It returns true early when `moveToFirst` fails. Otherwise it reads the "version" column and compares it against the incoming version. Neither path closes the cursor. An exception from `getColumnIndex` or `getLong` would also leave it open. Since this probably runs on every sync, the leaked cursors pile up.

I'll wrap everything after the query in a try/finally that calls `cursor.close()`. That covers the early return, the normal return and any exception with a single close call, and the logic stays as it is. Closing at each return instead would be easy to miss on a future edit and wouldn't help when an exception is thrown. Nothing else needs changing. A test should check that the cursor ends up closed in the empty case, in the newer-version case and in the same-or-older case. It should also check that the method still returns true only when the stored row is missing or the new version is strictly greater.